Our Hilt fragment base classes depend on two helpers from an unrelated ads library, `in0.t` and `in0.X`, whose names say nothing about their purpose. One performs the "onAttach called multiple times with different Context" check. The other decides the fragment get-context compat flag. We want these bases to rely only on Hilt's own, clearly named APIs, so that readers understand them and they stop coupling to that library.

Right now `HiltBaseFragment.onAttach` checks whether the fragment is being re-attached to a different activity. It compares `FragmentComponentManager.findActivity(manager)` with the incoming activity and passes the result, along with the retained-fragment message, to `in0.t`. `ensureComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` once, then records `hasContextWrapper` from `in0.X(super.getContext())`. Both calls come from `com.google.android.gms.internal.ads`, which has nothing to do with dependency injection. Judging from how they are used, `t` is a state precondition that throws with the given message, and `X` answers whether the fragment get-context fix is disabled for that context. Hilt already provides `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I'll switch to those and drop the `in0` import.

The condition, the message and the create-once logic stay exactly as they are. Only where the two calls resolve changes. The sibling Hilt bases get the same swap. I'll also align their `GeneratedComponentOwner` import, and where a base uses an unclear wrapper type I'll replace it with `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`. The `pa1` import probably deserves the same look later. A test should confirm that attaching to a second activity still throws with the same message. It should also confirm the flag still matches the Hilt fix setting.